In tab bars that use the enlarge-and-bold effect for the selected tab, a tab that was selected and then left keeps looking bold, so two tabs can look selected at the same time. A deselected tab should go back to the plain (normal-weight) style at the smaller size, whatever style it had before. Only the selected tab should stand out. This matters because the bold tab is how users tell which page they are on. A test should guard this.

In TabTextSizeAnimator, when a tab is no longer selected, the code sets its text to the unselected size in sp. It then calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The comment says unselected tabs are always reset to NORMAL, but that call probably does not do it. With a style of NORMAL, the two-argument TextView.setTypeface most likely just clears fake bold and keeps the given typeface. That typeface is the bold one left from when the tab was selected, so the tab stays bold. The fix is to build a real normal typeface with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and set that. It keeps the family and drops the bold.

I want the change to stay inside the unselected branch. There is no need to cache an original typeface per tab or to switch to a hard-coded default, because the typeface already on the view carries the right family. The comment already states the behaviour we want, and this makes the code match it.

The test lives with the other tool tests. It builds a TabLayout in a themed context (Theme_ObriDor) with two tabs, applies new TabTextSizeAnimator(18, 14, true), then selects tab 1 and goes back to tab 0. That round trip is the edge case: the second tab has been bold and must lose it. The test finds the TextView inside the second tab's view and checks two things. Its typeface style must be Typeface.NORMAL. Its text size must equal 14 times scaledDensity, within a small tolerance, because setTextSize in sp is stored in pixels. Imports for Typeface, ContextThemeWrapper, ViewGroup, TabLayout and the animator come along.